The startup test's check for busy background workers gives a false positive. A worker that has gone on to run a looper, such as the one behind the camera's update dialog, never finishes. The test then waits on it or wrongly reports work as still running. Such threads should not count as busy.

Right now busyWorker walks every live thread's stack. It returns true as soon as any frame's class name starts with "com.tencent.zebra.util.network.Http" or with DataManager's nested-class prefix. That breaks when a worker that started inside the Http or DataManager code ends up calling Looper.loop. The camera's update dialog is probably the case here. That thread sits in loop forever with those frames still below it, so the check never clears.

The fix is to look at each stack for a frame whose class is exactly "android.os.Looper" and whose method is "loop", and skip that thread. I'd rather do this than drop the Http or DataManager prefixes, because those still catch real unfinished fetches. Matching class and method exactly keeps unrelated Looper calls from counting. A test should show that a looper-serving worker is ignored while an ordinary Http worker still counts as busy.